On the activity detail and travel note detail screens, tapping 收藏 or sending a comment shows a success message even when the server refuses the request, for example with an expired sign-in. The UI should only report a favourite or comment as done when the server actually accepted it.

Today both presenters call mView.showCollectSuccess(false) and mView.showReplySuccess() in onSuccess whenever the HTTP request completes. The body's result field is never read, so a refusal such as an expired session still shows a success toast. The fix in the presenters is to check the body first: JsonUtils.isResultOk for the collect path, and for the reply path, result == 0 parsed with JSONObject, with a JSONException logged rather than thrown. When the check fails, nothing is shown.

A test needs a helper that does what a user does. It taps the collect layout twice, so both the add and cancel paths fire. It then opens the reply dialog, enters text into edit_reply_id and taps text_reply_ok. It waits until TestBackend has answered the okgo requests and idles the main looper. Finally it returns the latest toast. After signing in with an expired session, each screen's test should assert that no toast appeared.